The switch-track drawing callback in app.motion.SeslSwitchLambda, like the other UI lambdas in the app, is written against short opaque helper types: u7.p_2 for its interface, m for its entry point, v7.i_2.e for its null check and g7.q_2.a for its return value. These names tell a reader nothing. I want it expressed with the standard Kotlin function interface, null-check and Unit names instead, with the drawing behavior left exactly as it is.

Right now SeslSwitchLambda implements u7.p_2 and overrides m with four arguments: a SwitchTrack scope, a Number value, a Q.o_2 composer and an int flag word. It null-checks the scope through v7.i_2.e with the "$this$SeslSwitch" message. It folds composer.f(switchScope) into the flags, calls drawSwitchTrack with colors, a null third argument and checked, and returns g7.q_2.a. The same helpers show up in sibling classes such as ToggleSemantics, SemanticsLambda and IndicationFactory. Those are being moved onto Function0, Function1, Intrinsics and Unit.INSTANCE, so this class should be moved in step. That points to Function4 with invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and the v7.i_2 import goes away.

I leave Q.o_2 and SwitchTrack alone, since renaming the composer type belongs to a wider pass. Any caller that invokes m directly on this class will need to call invoke instead, and that still needs a look. A test should show that the flag arithmetic, the draw arguments and the null-check message are unchanged, and that the callback returns Unit.INSTANCE.